The Robolectric tests leak state into each other. A chat service started by one test keeps listening in the JVM after that test ends, and it reacts to events for whoever is registered next. The shared preferences object also outlives a test, so a recent sync timestamp or a leftover mode can skew later tests. Each test should begin clean, so results do not depend on test order.

Today SyncAdapterTest starts AstroChatService directly through Robolectric.buildService(...).create(), and so does BlockedSenderTest. Nothing ever stops that service. Its EventBus registration and its socket listeners survive into the next test in the same JVM, where they handle messages for a different registered user. AppHost is the place every test passes through in setUp via bindServices, so that is where the last chat service should be silenced. I will add a startChatService helper that records the service and socket it creates. bindServices then unregisters that service from EventBus and turns off and disconnects the socket. Each test calling stop itself would be easy to forget, so I prefer the shared hook. This file then no longer needs to import AstroChatService.

The preferences singleton also persists across tests. A sync-last-run timestamp set by an earlier test could make the sync adapter skip its run, probably as a too-soon guard. So in setUp I will reset setSyncContactsLastRun to 0. A test should check that a sync runs right after setUp, and that a message reaches only the currently registered user.